The string helpers (substringAfter, substringBefore, AppUtils2) are imported from a different package in almost every file. The status bar setup in FrameFt also calls an unclear `g.o(...)`. These should point at the one shared location and the ImmersionBar entry point, so the code builds and reads consistently.

Today FrameFt imports substringAfter and substringBefore from app.common.util and AppUtils2 from lib.app.common.util. Other files pull the same helpers from app.ui.text, app.ui.utils, app.ui.util, app.ui.common, app.util or lib.common.util.text. The helpers now live directly under app.ui, so each file has to import them from there. In FrameFt that means pointing the three imports at app.ui. Nothing else in the file should need to change, because only the imported names are used.

The status bar block builds the bar through `g.o(requireBrowser())` from the import p.i.a.g. The call is unclear, and judging by the surrounding use of com.gyf.immersionbar.BarHide it is the ImmersionBar entry point. I'll replace it with ImmersionBar.with(requireBrowser()) and drop the g import. Code further down still touches `bar.l.e`, so I need to check that ImmersionBar.with returns a type with that field. Otherwise the build breaks. A build of the whole project is the test that matters here. Beyond that, the status bar should still get the fallback colour R.color.back when statusBarColor is 0.